Several editor tests have to find the editor's back arrow and confirm it is drawn at the top left before tapping it. Today they do this in different ways, and some borrow the check from another test class. I want one shared check that every editor test uses, so all of them hold the arrow to the same standard.

The picture test owns a public static `arrow(root)`. It finds `R.id.back`, takes the global visible rects of the arrow and the root, and asserts that the arrow is shown and that its visible rect's left and top match the root's. The valley and share-channel tests reach into `EditPictureTest` to use it, which ties unrelated tests to that class. The video test has its own weaker copy: it compares `getLocationInWindow` corners and checks `getWidth() > 0`. That copy would pass for an arrow whose visible part is clipped to nothing.

I'm moving the method as it is into `EditorHost`, which already holds the shared editor helpers. It needs an `android.graphics.Rect` import there, and the id has to be fully qualified as `zenlabex.vilo.im.R.id.back`. Then every caller switches over. `EditPictureTest` loses its copy and the `Rect` import, `ShareChannelsTest` drops the `EditPictureTest` import, and the video test uses the helper. The video test now requires a non-empty visible rect, so it fails if the arrow is clipped to nothing or sits off the corner.